Two NPC features misbehave in play. When a player talks to an NPC, the dialogue screen labels the speaker with the dialogue node's own name or id (e.g. "one", "two") instead of the NPC who is talking. The nodes have no title of their own, so players see meaningless labels. The speaker should be the NPC's name (e.g. "Ann"), drawn inside the dialogue box above the text. Separately, picking the Modded Entity renderer in an NPC's model editor should open the modded entity model chooser for that NPC, not report that the target NPC is not visible on this client.

In the dialogue flow the NPC tests drive, talking to Ann opens DialogueRuntimeScreen, and the test currently accepts the node labels "one" and "two" as on-screen text next to the option labels. That label is really the node identifier standing in for a speaker line, which is wrong for nodes that carry no title. The person speaking is the NPC that was interacted with, so the runtime screen should take the speaker from the NPC's name. The first screen should therefore show "Ann" with "Tell me more". On the second screen I only need "Welcome back" and "Bye". The hidden options ("Secret door", "VIP lounge") and the apple reward line should stay as they are.

The custom dialogue layout matters too. In the editor test, a dialog box added at stage 100,40 at 1.2x scale already has the dialogue text drawn inside it. The speaker has to go in that same box, first, with the text below it. So the assertion should expect a "Bob" text line at roughly x 120–139, y 50–69, followed by the "D..." text line at y 50–99. That range leaves room for the text to move down under the speaker.

The second problem is in the model editor. Choosing Renderer: CustomNPCs and then Modded Entity should list entity types for the NPC that the client level holds. Today that path apparently fails to find the NPC and shows "Target NPC is not visible on this client." The NPC was just interacted with, so it is present in the client world. The lookup probably resolves the target in the wrong place, or by an id the client doesn't use, and I still need to check how the screen finds it. The fix belongs in that lookup. Removing the message would only hide the failure.

For the test, I'll extend the existing Annabel read-back sequence. The Escape after the screen dump goes away. Instead the test clicks Model, the CustomNPCs renderer and Modded Entity, waits a tick, dumps the screen, and then escapes. The read-back slice now ends at "> click Model". The new slice runs from "> click Modded Entity" to "> use-on-block". It must contain "Choose modded entity model", and the whole output must never contain the not-visible message. The clone steps after that stay unchanged, so the test still checks that the summoned clone keeps "Annabel" and "1.25".